MainActivity uses RxJava through short, unclear names: a field typed `b_2`, callbacks of type `d_2` with a method `a`, and subscription and disposal both called as `a(...)`. This does not match the library's public API, so the file is hard to read and does not fit the rest of the project as it moves to readable names. The activity should use RxJava's real public types and methods for the new-code check, the renew-info request and disposal in `onDestroy`. It should also use the correctly spelled API constant name. Runtime behaviour must not change.

Today the activity imports `a.a.b.b_2` and `a.a.d.d_2`. It calls `.a(...)` on what `ApiClient.getNewCode` and `ApiClient.getRenewInfo` return, passing two `d_2` callbacks that each override `a`. It keeps the result in a field typed `b_2` and calls `a()` on that field in `onDestroy`. These names are unclear, but the shapes match RxJava 2. A two-callback subscribe returns a handle that can be disposed. The callbacks take a value and may throw `Exception`, which is what `Consumer.accept` does. A no-argument method on the handle ends it, which is what `Disposable.dispose` does. Everything still builds on the same library.

My plan is a rename only. I import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Each `.a(onNext, onError)` becomes `.subscribe(...)`, each overridden `a` becomes `accept`, the field becomes a `Disposable`, and disposal becomes `dispose()`. The callback bodies stay exactly as they are. In the new-code path, a `status` of 1 still stores "2" under `ApiConstants.newCodeMessage`. Any other status, or an error, still leads to `showRenewDialog`. In the renew path, a success still fills the dialog, and an error is still only logged with `Logger.info`.

I could replace the anonymous classes with lambdas. I am not doing that. The anonymous classes keep the edit a one-for-one mapping that is easy to check against the current behaviour, and lambdas depend on the module's language level, which I haven't confirmed. Switching to `CompositeDisposable` would fix a real weakness, but it changes behaviour, and this change should not.

That weakness is worth keeping in mind, not hiding. There is a single `subscription` field. `showRenewDialog` can run from inside the new-code callbacks, and there it overwrites the field, so `onDestroy` disposes only the most recent request. The existing comment already says this. I'm leaving the behaviour as it is and not claiming the rename fixes it. The subscribe calls are only renamed, so which thread each callback runs on stays exactly as before.

The stream URL is built by calling `AesUtil.decrypt` with `ApiConstants.srambledValue`. That name is misspelled, so I'm moving to `scrambledValue`. This only compiles if the constant in `ApiConstants` carries the same spelling, which I need to check. No other argument or call changes, and the `trim()` and appended `code=` stay as they are. The binding class is changing with this work too. Its controller field is now `mediaController` rather than `cv`, and it now looks up different view ids such as `R.id.loading`, `R.id.fl_video_view`, `R.id.menu`, `R.id.info` and `R.id.media_controller`. So the field declaration and every use in this activity probably need the same rename, and the layout ids need a look.

This has no new logic, so tests should guard against behaviour drift. For the new-code check, one test should return status 1 and assert that the preference is written with no dialog. Another should return a different status, or an error, and assert that the renew dialog appears. For the renew request, an error should only log and not crash. Destroying the activity while a request is in flight should dispose the stored subscription. A build against the real RxJava artifact catches any leftover unclear name.